The writer factory is not reliable when several threads use it at once. The shared singleton may not be seen fully set up by other threads. Reading a cached writer can also race with another thread adding to the map. Concurrent callers should always get a valid, cached writer for their class.

The factory keeps a lazily created static sInstance, and a plain HashMap-like mWriters caches one writer per class. Getting a writer checks the map, then creates and stores a ContentValuesWriterImpl, all inside a synchronized block. The final mWriters.get(clazz) that returns the writer sits outside that block, though. So one thread can read the map while another thread is in the middle of a put, and an unsynchronized read of a non-concurrent map during a resize can go wrong. The field sInstance is not volatile, so if getInstance uses double-checked locking, a thread may see a partly built instance. That getInstance code still needs a look.

The smallest fix is to make sInstance volatile and move the return inside the synchronized block, so every read and write of mWriters happens under the same lock. I could switch to a ConcurrentHashMap, but the lock already exists, and holding it for the lookup costs little. A test should call the getter for the same class from many threads and check that they all get the same non-null writer.